The menu and help-screen tests only check the game's internal state, such as the menuLabels array and the cursor index. They never check what actually appears on screen. The help page's Chinese text wraps to a 104 px width and at line breaks, and nothing verifies that. The tests should check the strings that get painted: the highlighted menu label, and the help lines' width, spacing and opening content.

Today the cursor test reads the label by indexing `menuLabels` with `menuCursor` through reflection. That shows the array holds "帮助" at index 1. It does not show that the menu draws it. The help test waits for `menuOffsetX` to reach 0 and then only tests scrolling, so the wrapping of the help text goes unchecked. I want to observe real drawing instead. I'll use the driver's `paintedText()`, which paints one frame into a recording Graphics and returns each drawn string as "text@y". For the menu, the first painted string should be "帮助". I'm inferring the selected label is drawn first; that still needs a look against the paint code.

For the help page, I take the first line's y as a base. Every painted line must then measure at most 104 px in `Font.getFont(0, 0, 8)` and sit 18 px below the previous one. Joining the lines with "|" lets me check that the text starts with "基本操作|移动:". That confirms the explicit '\n' break after the heading. Requiring more than five lines shows the wrapping happens at all. I test the measured width rather than exact break positions, so font metrics don't make the test brittle.